The convention's main menu can list "weather" and "gallery" entries, but opening them does nothing useful. The view controller has no screen for these types, so it only logs a warning. Visitors should reach the forecast and the convention's photo album from the menu, like they already reach the exhibitors.

Today the menu dispatch in ViewController switches on the item type. It builds a fragment for known types such as "exhibitors". Any other type falls to the default branch, which logs "no screen for" with the type and feature. A "weather" or "gallery" menu item therefore leads nowhere. The weather and gallery fragments are now being written, so the dispatch needs one case for each, plus the imports.

WeatherFragment needs no arguments: it reads the stored forecast and fetches a fresh one on start. GalleryFragment shows the first album when none is named, so a plain construction works for now. I'll note in a comment that the params might later carry an album id. I'd rather not invent a newInstance signature before it's needed.

A test should open "Weather" from the menu and check that the weather screen appears with the seeded days. It should also open the gallery from the menu and check that pictures load.